The download call in `CommonApiService` hands back its result wrapped in the API's JSON envelope type. A plain file, such as an HTML help page, never arrives in that envelope. Callers should get the file body exactly as the server sends it, so downloads work. A test should confirm this.

Right now `download` in `CommonApiService` is declared as `Flowable<BaseObjectBean<ResponseBody>>`. That tells Retrofit to treat the response as the usual JSON envelope and pull the body out of it. A download is raw bytes, though. A file like `pages/help.html` is not JSON, so it probably fails to convert, and the envelope type is wrong for this endpoint anyway. The call is already marked `@Streaming`, which shows the intent is to read the body as it arrives. So I'll change the return type to `Flowable<ResponseBody>` and leave the `RANGE` header and `@Url` parameters as they are. Any callers that currently unwrap a `BaseObjectBean` still need a look, because they will have to use the body directly.

For the test I'll go through `RetrofitClient.getInstance()`, pass a null range, and fetch the help page. I'll map the result with `ResponseBody::string` and take `blockingFirst()`, since taking the first item ends the call. Then I'll assert that the text contains "帮助中心". That checks the file comes through as-is, not parsed or wrapped.